SessionState has several alias names for the same accessors: currentProfile and currentUserProfile for getProfile, and saveUserData for setUserData. Callers mix these names, which makes session access harder to read and search. Callers should use the canonical accessors, so the alias extensions can go.

In FactoryLambda's case 4, the toolbar state reads the auth token through session.currentProfile(). After loading the user through userRepository.loadUserSafe, it stores the result with session.saveUserData before the relay is told. Both calls go through one-line extension aliases on SessionState that just forward to getProfile and setUserData. I want to delete those aliases along with currentUserProfile, so this caller has to move to the real methods. Here I switch to getSession().getProfile() and getSession().setUserData(it). The session property getter only returns getSession(), so I could keep the property and call its methods directly. I'm using the function instead so that this file needs one import. Other callers of the three aliases probably exist and still need a look before the aliases go, or the build will fail.

The behaviour has to stay exactly the same. A missing profile must still give an empty token through orEmpty. The user must still be saved to the session before UserUpdates.relay.accept publishes it, as the comment there requires. A test should check both things: that ordering, and that a null profile produces an empty token passed to loadUserSafe.